The profile screen decides between US and metric units by comparing the stored unit preference against bare 0 and 1. The same preference is checked in the same way in the profile model, settings, the vitals graph and number formatting. Nothing in that code says which number means which system. This makes it easy to swap the two and show kilograms labelled as pounds, or to pick the wrong height picker. The unit checks should read by meaning, with the stored values and every behaviour kept exactly as they are today.

Today `ProfilesActivity` switches on `selected_metrics` in several places. It chooses the "lbs" or "kg" label on the weight fragment, picks `fragment_select_height` or `fragment_select_height_metrics`, and sets up the weight `NumberPicker` with either a pound range ending at 441 or a kilogram range of 38 to 200. It also wires either the feet and inches pickers or the single centimetre picker. All of these branches hang off `case 0` and `case 1`. Nothing in the file says which number is US and which is metric, so a reader has to trust the comments or work it out from the layout names. The same bare numbers appear in `Profiles` when it sets the locale default, in `SettingsActivity`, in `LorsaliaVitalsGraph`, `GraphViewData` and `FormatUtils`. A comment in `FormatUtils` already says "1 is PREFS_METRIC", so the intended names are probably known. The code just doesn't use them.

I'll use `Constant.PREFS_US` and `Constant.PREFS_METRIC` everywhere the unit preference is compared, and import `Constant` where needed. I could wrap the check in a helper such as an `isMetric()` on the account utilities. That doesn't fit the `switch` statements, which branch on both values and need distinct case labels. Named constants keep the existing structure intact. The same thinking applies to the birthday picker's minimum date. There, `c.set(Calendar.MONTH, 0)` becomes `Calendar.JANUARY`, which is the same value written by name, because months are zero-based in `Calendar`.

There are constraints. Because these names become `case` labels, they have to be compile-time constants, meaning `static final int` fields with literal initializers. Otherwise the switches won't compile. Their values must stay 0 and 1. The preference is persisted in the `unit_preference` column and read back with `getInt`, and `SettingsActivity` drives its switch with a `== PREFS_METRIC` check. Any change in value would silently flip existing users' units. The switches have no branch for other values, and I'm not changing that here.

Everything that compares the preference should move together, so that no bare 0 or 1 is left meaning "US" or "metric". That covers the default in the `Profiles` constructor and the branch that handles a NULL preference from the cursor. It also covers the settings switch state and the display text, the temperature conversions in the graph, the Celsius sign in `GraphViewData`, and the `FormatUtils` conversion. The other files should still get a look for any leftover literal comparisons against `getMetrics` or `getUnit_preference`.

Behaviour should be identical, so tests should pin that down. They should assert that `PREFS_US` is 0 and `PREFS_METRIC` is 1. They should check that a profile created under `Locale.US` gets `PREFS_US` and any other locale gets `PREFS_METRIC`. They should confirm the profile screen shows "lbs" with the feet and inches layout for US, and "kg" with the centimetre layout for metric. Finally, the birthday picker's minimum date should still be January 1, 1915.